The SOAP calls in this activity and others build their envelope from the bare number 110. Nobody reading the code can tell what that number means without knowing ksoap2's internals. We want the SOAP 1.1 version stated in a readable way and used the same way at every call site, with requests that behave exactly as they do now.

In gongongunit_list, the background task builds a SoapObject with arg0 and arg1 and wraps it in a SoapSerializationEnvelope created with the literal 110. It then sends that through HttpTransportSE. In a couple of sibling activities someone left comments saying 110 is SoapEnvelope.VER11. The library already provides that constant, so the clean fix is to use it directly. An explanatory comment next to the literal would only restate the number. A project-local constant would duplicate what ksoap2 already defines. Using the library's own name also keeps us correct if we ever change envelope versions deliberately.

This needs an import of org.ksoap2.SoapEnvelope, and the same replacement applies in every activity that builds an envelope. Any comment explaining 110 becomes redundant and should go. Behaviour shouldn't change, so a test only needs to confirm the request still goes out as SOAP 1.1 and the service still answers as before.